Many UI tests register their own inline backend answers for endpoints such as the share-material info and the member's store name. This duplicates fixture data across tests and buries each test's intent. These endpoints should have shared default answers, so a test only supplies data when it needs something specific.

Right now `sharingTheTextOpensTheShareDialogAndHandsTheTextOn` calls `BackendStub.answer` for "shareMaterial/getInfoByLeId" and "store/name/v2" before it opens `ShareProductMaterialActivity`. The store answer is there because the poster of the first picture is drawn with the member's store. Sibling tests do the same for getDomain, getBonusInfo, getProductIncome, brandSale and note endpoints. Other tests already read a shared stub file for goodsinfo/v5, so the stub tree seems to be the right home for these answers too, rather than a test-side helper holding string constants. Once the shared defaults exist, the inline answers here are redundant and can go. The test should still wait on `BackendStub.last("shareMaterial/getInfoByLeId")`, so it keeps proving the request is made.

I need to check what the test later asserts about `rv_material`. If it relies on the product having two pictures or on the store name, the shared answers must carry equivalent data. Otherwise the test passes for the wrong reason or starts failing. Where a default carries different text, tests that asserted on their inline copy have to follow it. The KangHuo authorization test probably ends up expecting "温馨提示" instead of its old inline title.